In the chat list, a friend's image message whose thumbnail is not yet cached can end up showing the wrong picture. Rows are recycled while scrolling. If a thumbnail download finishes after its row has been reused for another message, the old image is drawn into the new message's row. While the download runs, the row also keeps showing whatever picture it had before. Each row should only ever show its own message's thumbnail and should look empty while that thumbnail is still loading.

For a Thumb image the holder checks FileUtil.isCacheFileExist(uuid). If the file is missing, it calls image.getImage with a callback whose onSuccess writes the bytes with FileUtil.createFile and then calls showThumb(uuid) without any condition. The callback captures this bind's uuid, but it runs against whatever friendPicView the holder owns when the bytes arrive. The existing comment notes that showThumb reads url when the callback runs, so the tag it sets comes from whatever the holder holds at that moment, not from the message that started the download. Once the view is rebound to another message, a late callback draws the old image into the new row. Until the callback fires, the recycled view also still displays the previous message's picture.

My fix keeps a thumbUuid field on the holder. I reset it to null at the start of each image bind and set it when a Thumb entry is found. onSuccess still writes the cache file, but it only calls showThumb if the captured uuid still equals thumbUuid. Before starting the download I clear friendPicView's tag and set its image URI to null, so the row is blank instead of stale. I prefer this over trying to cancel the request, because I don't know if TIMImage offers cancellation. A plain equality check also costs almost nothing.

Edge cases: a rebind to a non-image message probably doesn't pass through this method, so thumbUuid could stay stale there. That still needs a look. A rebind to the same message can legitimately show the result. A failed download leaves the row blank. A test should bind a holder to message A with an uncached thumbnail, rebind it to message B, then complete A's callback. It should assert that B's view is unchanged and that A's cache file still exists.